From an order screen, the button that opens a Wangwang chat always opens a conversation with a hard-coded placeholder user, "asdf", instead of the order's seller. Buyers need the chat to open with the actual seller of that order so they can ask about it.

Right now the click handler in OrderActivity builds a Bundle with "to_user" set to the literal "asdf" and starts UserWangwangActivity. The seller never gets through, so every chat targets the same bogus account. The order JSON object, singleOrder, is already in scope in that handler, and it carries "seller_nick", so that is the value to pass. Seller nicks on Taobao often contain Chinese characters, and the receiving activity probably expects the user id in the same form it uses for other Wangwang targets. I'll run it through Base64Coder.encodeString from our util package rather than pass the raw nick, which means adding that import.

I still need to check that UserWangwangActivity decodes "to_user" and doesn't also treat it as plain text somewhere else. optString returns an empty string when "seller_nick" is missing, so the chat would open with an empty user. That is no worse than today, but worth watching. A test should confirm the started intent's "to_user" extra equals the Base64 encoding of the order's seller_nick, including for a non-ASCII nick.